The brush editor has three bugs. Dragging the tempo slider can trigger interstitial ads mid-drag. Selecting segments never reveals the delete-confirm button. The blurred mask result can come out wrong when the shared mask paint still carries a blend mode from earlier drawing. All three should behave sensibly.

The tempo drag listener calls AdManager.getInstance(act).countAndShowInterstitial() on every change while dragging, so a single drag can count many times toward the ad counter and may pop an ad mid-gesture. The listener should only update motionEngine.duration. Counting probably belongs to discrete actions, and whether it happens elsewhere still needs a look. In selectSegments, each segment's selected flag is set from the bounds check, but nothing reveals btnConfirmDelete. I will make it visible whenever a segment ends up selected. I will not hide it when nothing matches, because other code may manage hiding.

When building the blurred result, maskState.maskPaint gets a blur filter, but its xfermode may still be set from an erase stroke. I will clear the xfermode with null before drawing so circles paint normally. Tests should pin two things: after a selection the button is VISIBLE, and the interstitial dialog attaches to the current editor activity.